The shopping cart fragment registers its touch listener with the host activity every time its view is created. When the view is rebuilt, the same listener is added to the same activity again, so one touch can be handled several times. A touch can also arrive after the fragment has detached, and then the keyboard-hiding code crashes on a missing activity. Each host should hold the listener once, and late touches should be ignored without crashing.

Right now onCreateView casts getActivity() to ShoppingCartActivity and calls registerMyOnTouchListener with onTouchListener on every pass. A fragment can get a new view several times while it stays attached to one activity, for example when it returns from the back stack. Each pass probably appends the listener to the activity's list again, so one ACTION_DOWN runs the focus and keyboard logic more than once. I'll keep a field with the activity the listener is already registered on, and register only when the current host differs from it. That still covers a fragment that later attaches to a new activity instance. Moving registration to onAttach would also work, but then I'd need a matching unregister, and I'd have to check how the activity stores its listeners. Comparing hosts keeps the change small.

A separate problem: the activity can dispatch a touch after the fragment has detached. Then getActivity() returns null and getCurrentFocus() throws, so onTouch should check for a null activity as well as ACTION_DOWN. A test should recreate the view twice and confirm one handling per touch, and send a touch after detach without a crash.